Promotion notifications don't come through correctly. The queue preloads and fetches the wrong remote files for a promotion, so the card can't get its icon and localized texts. The step that puts a notification on screen also never learns which window to use. Promotions should appear with their icon and texts, on the activity the queue belongs to.

Right now, for a PromotionV1, the queue preloads notification.asset and an optional secondaryAsset. It then fetches notification.url through AssetCache with FetchUrl and maps the result through ResolvePromotion. FetchUrl parses a JSON object of languages into a Localization, so the URL it is given has to be the promotion's localizations file, and the thing worth preloading is the icon. The promotion's fields probably changed shape alongside this. I'll preload iconUrl, preload localizedText when it is non-null, and fetch localizationsUrl. It is unclear to me why localizedText is treated as a URL to preload, so I want to check that field before relying on it. The fetch keeps its result, and a failed fetch is dropped from the cache, so a later attempt can retry. PreloadErrorHandler only logs the failure.

ShowNotificationAction currently receives only the queue. I'll pass it a NotificationHolder that pairs the queue's activityRef, probably a WeakReference<Activity> field, with this@NotificationQueue. I'm not relying on the queue alone because the action needs the window as well. ShowNotificationAction's constructor and body have to change to accept the holder, and it should handle a cleared reference when the activity is gone. A test should check three things: the icon and localizations URLs are the ones used, the localized texts end up on the resolved notification, and the action gets the activity reference.